The login and registration screens have no automated tests, so broken user-facing messages slip through. For example, the registration validation error currently reads "Ingrese todos losdatos." because of a missing space. We want Robolectric tests to cover several flows: registering a driver, rejecting incomplete forms, rejecting a duplicate device, and logging in with an unknown or registered IMEI. They should also check the Volley error messages. The tests need to assert on the exact text shown to the user.

The shared Robolectric base class starts a fake `ServidorLlevame` before each test and stops it in `detieneServidor`. It already provides helpers to press buttons and to let the main looper run until a condition holds, with `IMEI` as the device identifier. It has no way to seed a taxi driver already known to the server, and no way to read what an on-screen dialog says. The login test needs both, and the registration test needs the second. I'll add `RegistraEnServidor`, which builds a `ServidorLlevame.Taxista` with the next `Secuencial` (the map size plus one), this phone's IMEI, and fixed name, description and plate values. It puts the driver into `servidor.taxistas` and returns it, so a test can flip from an unknown device to a known one partway through.

For dialogs I'll add `MensajeDialogo`. It reads `ShadowAlertDialog.getLatestAlertDialog()` and returns the message text only while that dialog is still showing, and null otherwise. That way a dismissed earlier dialog can't satisfy an `Espera` waiting on a later message. Comparing the exact text is what exposes the missing space in `RegistroActivity`'s "Ingrese todos los" + "datos." concatenation, so that string has to be fixed too. The tests should check exact message text, the data stored on the server, that no duplicate entry is created, and that the activity finishes.